The orthogonal router still imports from the old `lib.graph` and `lib.geom` packages. Those graph and geometry types now come from the `graph.*` packages, where edge weights and integer maps are one map type. Until the router moves over, `ConstraintBuilder` cannot be built or unit-tested against the current graph library.

`ConstraintBuilder` is a `Visitor` over segments. It fills a `ConstraintGraph` and writes per-edge minimum lengths and weights into two maps. It also uses an int map keyed by segment representative for the transformed max point X. Today all of this uses `lib.geom.Visitor` and the `lib.graph` types, with `EdgeWeights` for the edge maps and `IntMap` for the node-keyed map. The rest of the router is moving to `graph.base`, `graph.geom` and `graph.layout`. There, `NodeMap` is the single map abstraction, and `Maps.createEdgeMap` and `createNodeMap` return it.

So I retype the three map fields and the constructor parameters to `NodeMap`. I repoint `Visitor`, `ConstraintGraph`, `Edge` and `GraphNode` to their new packages. The package declaration and the field set stay as they are, and the method bodies should need no logic changes. I still need to check that the `NodeMap` methods called in those bodies exist on the new type, as `getInt` does.

`PolylineRouterCore` and the other router files need the same retyping. A test should build the builder with `Maps` maps and pin down a few things: two same-rank segments yield the right separation edge lengths and weights, and two legs of one segment share a single node with zero separation.